After the Banners screen closes, a load error still schedules reloads. Each retry runs 15 seconds later and any new error queues another, so the loop keeps reloading a dead WebView indefinitely. Retries should stop when the activity is destroyed.

Right now tryagin builds a fresh Handler on every call and posts a Runnable that reloads the failing URL after 15000 ms. Because every further error calls tryagin again, the retries form a chain. That chain is tied to no lifecycle. Once the user leaves with finish(), the callbacks stay on the main looper. They keep the activity and its WebView reachable and keep firing reloads. Since each Handler is thrown away after use, I have nothing to cancel.

I'll keep a single Handler as a final field and post through it. In a new onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending retry at once, so I don't need to track individual Runnables or add a "destroyed" flag that each callback has to check. A retry that is already running when the activity is destroyed can probably still post one more. Whether that can happen on the main thread needs a look. A test should finish the activity while a retry is pending and check that no reload happens after 15 s.